Across the app, screens that react to network responses decide what happened by comparing the response status against bare numbers: 2 for a completed request and 3 for a failed one. The meaning lives only in scattered comments, some of which are in Chinese. That makes the handlers hard to read and easy to get wrong, and the code can drift if the status values ever change. Every such handler should refer to the shared, named request-status values the HTTP layer already defines, with no change in behaviour for users.

Each `onResponseEvent` handler here, in ConversationActivity and in the other screens, switches on `event.status` or compares it directly. It uses the literal 2 for the success path and 3 for the error path. In ConversationActivity this covers several event types. Type 203 uses a switch with both cases. Types 909, 910, 917 and 500 use `if (event.status == 2)` checks. The request-status meanings probably already exist as named constants in `ConfigUrl.Status` under `com.belvanex.cloud.http.prop`, as `onSuccess` and `onError`, so the literals duplicate knowledge that belongs in one place.

I'll import `ConfigUrl` and replace each literal with `ConfigUrl.Status.onSuccess` or `ConfigUrl.Status.onError`, keeping the existing comments. A new enum or helper method would be more change than needed, and it would break the `switch` usage. Switch case labels must be compile-time constants, so I need to confirm those fields are `static final int` with values 2 and 3. If they aren't, the switches won't compile, or the behaviour would silently shift. The `event.success` checks, the toasts and the `default` branches stay as they are. Only the status comparison changes.

The same substitution has to happen in every handler with these literals. That includes MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity, SystemSettingActivity and others. I should grep for `case 2`, `case 3` and `status == 2` so I don't miss any. I also need to be careful not to touch comparisons against `event.type` or other fields that happen to use small numbers. A useful test checks that the constants keep the values 2 and 3. A handler test should also confirm that success and error events still reach the same branches as before.